The search screen is out of step with the rest of the app. It still uses the old item-click listener package and a separate JSON helper, while the other screens, including the product detail screen it opens, now use the shared adapter base and Gson. It should build against the shared pieces. A tapped search result must still reach the detail screen as the same product, with every field intact.

Right now `SearchActivity` imports `AdapterListeners` from `app.ui.common` and registers its tap handler through `adapter.contextOf`. That name is unclear and does not match the shared base in `app.core.base`, which offers `setOnItemClickListener`. The activity also serializes with `JsonHelper` in two places: when it logs the search response body, and when it puts the tapped product into the "product" extra. `ItemDetailActivity` now reads that extra with `new Gson().fromJson(..., Product.class)`. The comment already warns that the detail screen must parse the string back with the same field names. Serializing with a different library risks a silent mismatch in field naming.

I could keep `JsonHelper` and hope its output happens to match. Writing the extra with `new Gson().toJson(...)` instead guarantees that writer and reader agree, and it matches how `OrderFragment` passes its data. So I'll switch both the log and the extra to Gson, and move the listener import and call to `app.core.base.AdapterListeners` and `setOnItemClickListener`. Gson turns a null body into the text "null", so the log line still works when the response is empty.

`ProductAdapter` probably has to extend the new base for `setOnItemClickListener` and `getItem` to resolve, and that still needs a look. So do any remaining references to the old listener package. A test should check that a `Product` written to the extra and read back in the detail screen keeps all its fields, and that tapping a result opens the detail screen at all.